The explore adapters do not share one base. Some extend ExploreItemAdapter4 and others extend BaseExploreAdapter. Card binding goes through View extension calls such as bindTeacherItem and bindContentHeader. The goal is a single base adapter for all of them that has a typed view holder and provides these binding helpers itself, so every adapter binds cards the same way.

Today ExploreSmallRectangleAdapter extends a non-generic ExploreItemAdapter4. In onBindViewHolder it calls bindTeacherItem and bindContentHeader as extensions on holder.binding.root. Adapters like ExploreListAdapter, ExploreStoryAdapter and SleepRowPillAdapter extend BaseExploreAdapter instead, so there are two parents for the same kind of adapter. I want ExploreItemAdapter4 to take the view holder type as a parameter. That lets every adapter subclass it with RecyclerView.ViewHolder for now and narrow the type later. The binding helpers become members of the base that take the root view as their first argument, so the subclasses no longer depend on top-level extensions. Giving BaseExploreAdapter its own parameter would keep two parents, so I am folding everything into one.

The argument order must stay identical: exploreItem, screenName, then "content_icon_subscription_text". Position binding and the AppUtils.adjustExploreItemLayout call stay unchanged. Every subclass needs the same supertype edit, including ExploreQuoteAdapter and ExploreItemAdapter. Whether the old extension functions still have callers needs a look. A test should check that a bound small-rectangle card still shows its teacher and content header the same way as before.